The customer-service test and the contact-us test each carry their own private helper that fakes what the camera does when the user takes a photo: it writes a small bitmap to the file the app asked for. The two copies have already drifted. One writes a blue JPEG, the other a green PNG with a red pixel. Both tests should fake the camera one shared way, alongside the other helpers the service tests already share. Then a change to how a photo is produced happens in one place, and the tests stop diverging.

Today CustomServiceTest has a private static takePhoto(File). It makes the parent directories, creates a 64×48 ARGB_8888 bitmap, fills it blue and compresses it as JPEG at quality 90 into the target file. ContactUsTest has its own copy with the same size, but it fills the bitmap green, sets one red pixel at (3,3) and writes a PNG at quality 100. Neither test seems to depend on those differences. Each only needs a decodable image at the path the app will read after receiveResult. The duplication is simply copy-and-adapt drift.

The service tests already share a package-private final class, Steps, which covers the camera's storage and a stored row. The photo belongs there, so I'm moving one takePhoto into Steps and having both call sites use Steps.takePhoto. I'll keep the blue JPEG version. The contact-us flow writes to a file named contact.png, so it will now get JPEG bytes under a .png name. The app probably decodes by content rather than by extension, but I should check how AtyContactUs loads that file before trusting the test. A parameterised helper that takes format and colour would preserve both variants, but nothing needs them, so that would be needless surface.

Each test drops its Bitmap, Color and FileOutputStream imports. It keeps File and IOException, because both call sites still build a File and the test methods still throw IOException. Steps gains those imports and a doc line saying what the helper imitates. The class comment gets updated to mention the photo. The real check is that both tests still pass: the photo slot still opens in the advice flow, and the contact form still submits with the picture attached.